Avatar decoding in ProfileRepository goes through an opaque, unchecked-cast coroutine object whose behaviour depends on a numeric case index. That is hard to read and fragile. Avatars should still decode from the fetched bytes off the main thread, be cached, and yield null when the bytes aren't a valid image.

Right now ProfileRepository passes a MultiSuspendLambda built with the bytes, null and the index 1 to withContext(Dispatchers.Default). It only gets the right type through an unchecked cast to a CoroutineScope-receiver suspend block returning ImageBitmap?. The lambda's case 1 runs BitmapFactory.decodeByteArray and wraps a non-null result as an ImageBitmap. Nothing at the call site says which branch runs, and the cast hides any type mismatch until runtime. I'll write the decode inline in the withContext block instead: decodeByteArray over the whole array, then asImageBitmap on the result, keeping Dispatchers.Default. That lets me drop the MultiSuspendLambda import.

Since the MultiSuspendLambda branch now produces ImageBitmap directly, the types already match. The inline version gives the same result. When decodeByteArray returns null for undecodable bytes, the safe call keeps it null, the also block is skipped, and nothing is cached. A test should check that valid image bytes give a bitmap that lands in profileCache under the key, and that garbage bytes give null and leave the cache alone.